The merged VRT cache keys the output file only by the hashCode of the ordered list of field ids. Two different field selections can collide on the same hash and reuse a merged image built from the wrong fields, so the map shows incorrect imagery. Each distinct ordered list of field ids should map to its own cached file, and identical lists should still reuse theirs.

In LayerImageProvider, the merged VRT for a group, date and satellite is looked up through storage.getMergedVrtFile, and the name is built from cache.hashCode().toString(), where cache is the ordered list of field ids. That is a 32-bit list hash. Distinct lists can collide, and if a file exists under a colliding key, the outputFile.exists() check skips VrtBuilder.build and serves a merge of the wrong fields. I want a key that still depends on the ids and their order but is long enough that collisions are not a practical concern. I also want it to be fixed-length, so the file name does not grow with the number of fields, which rules out using the joined id string directly.

My plan is to join the ids with a comma separator, so that [1, 23] and [12, 3] stay distinct. I digest the bytes with SHA-256 from java.security.MessageDigest and hex-encode the result. An empty list still yields a valid key. Files already cached under the old hash names are simply no longer found and get rebuilt. A test should check three things: the same ordered list gives the same key, a reordered list gives a different key, and the key is 64 hex characters.